The mod's namespace string "dupe_mod" is hard-coded separately in each network payload type identifier and in the client event subscriber. If the mod ID ever changes, or one copy is mistyped, packet channels silently stop matching the mod. All of these should come from one shared source.

Right now DupeRefreshPayload builds its TYPE with Identifier.fromNamespaceAndPath("dupe_mod", "dupe_refresh"). DupeCountPayload and DupePayload do the same for "dupe_count" and "dupe_request", and DupeModClient repeats the literal in its @EventBusSubscriber modid. Nothing ties these copies together. A typo in any one of them puts that packet under a different namespace, and nothing flags it until networking or event registration quietly fails.

I'll point every site at DupeMod.MOD_ID, which probably already exists as a compile-time constant on the main mod class. It must be a constant expression, or the annotation attribute won't accept it. The payload classes are in name.modid, the same package as DupeMod, so they need no import. DupeModClient is in another package and needs one. The wire identifiers stay the same as long as MOD_ID equals "dupe_mod", so existing clients and servers keep working together. I still need to check that the value really matches and that the mod class's annotation uses the same constant. A quick check worth pinning down is that each payload's TYPE.id() has namespace DupeMod.MOD_ID and the expected path.